HelloActivity offers nothing that can be called without creating the activity and running its lifecycle. All it does is inflate its layout in onCreate. We need a set of plain static helpers on this class, each of which writes the fixed line "Hello" to standard output. They should work without an instance and ignore their String[] argument. The sibling activities are getting the same kind of helpers, and HelloActivity should match them. That way callers and simple JVM tests can use the helpers the same way on every screen, with no Android lifecycle involved.

Right now HelloActivity only overrides onCreate. It passes the saved state to super and calls setContentView with R.layout.app_hello. Everything in the class depends on a running Activity. Nothing can be called from a static context or from a plain unit test without standing up the framework. That is the need: a handful of entry points that touch no Activity state at all.

I am making them public static void methods that take String[] args and only call System.out.println("Hello"). A static method is the obvious fit because the behaviour needs no fields, views or Context. Making it an instance method would bring back the lifecycle dependency we are trying to avoid. I considered a separate utility class, or one method with a count or message parameter. I am not doing that because the sibling activities are getting the same style of helpers directly on each class. Following that pattern keeps the call sites uniform across screens, even though it means repetition. The numbering here is printHello01 through printHello09 and then printHello18 through printHello44, with 10 to 17 skipped. The reason for that gap is unclear. Before adding anything, I need to check that no method with any of these names already exists in this class, so nothing clashes or gets silently overloaded. I will also put one doc comment above the block saying the helpers do not touch Activity state and need no instance.

The edge cases are small. args is never read, so null and an empty array behave exactly like any other input. Each call prints exactly one "Hello" line and keeps no state between calls. On a device, standard output probably ends up in the system log rather than on screen. Anyone expecting visible UI output should know that, but it does not change the contract. onCreate and the layout reference stay exactly as they are.

Other activities in the project get parallel helpers alongside this one, under their own names. Those files still need a look for naming consistency. A test should call each helper with null and with an empty array while System.out is redirected to a buffer. It should assert that each call writes exactly "Hello" followed by a line separator, and nothing else. It should also confirm that this works without constructing HelloActivity. A reflective check that every helper is public and static would catch one accidentally being declared as an instance method.